When AgreementActivity is recreated, for example after rotation or after the process is restored, a second TermsFragment is added on top of the one the system already restored into the fragment layout. This leaves duplicate, overlapping terms screens. The activity should show exactly one terms fragment, whether it is starting fresh or being recreated.

Right now the activity's setup always builds a new TermsFragment with newInstance(1) and adds it to R.id.fragment_layout through getFragmentManagerSafe(). The fragment manager already restores previously added fragments from the saved state. So on recreation the restored fragment and a freshly added one sit in the same container. The comment above the try block notes that if the fragment manager can't be obtained, the failure is only logged and the screen stays empty. I'll keep that behaviour, and the CoreException catch with Logger.logException stays as it is.

The usual fix is to add the fragment only when savedInstanceState is null, and otherwise let the restored instance be used. I'll add a short note saying that on recreation the restored fragment is used. An alternative is to check findFragmentById on the container before adding, and that would also work. But the savedInstanceState check is the conventional approach and avoids an extra lookup. A test should rotate or recreate the activity and assert that the container holds exactly one TermsFragment, and that a first launch still shows it.